The quoted-repo cancel screen (天添金撤单) cannot cancel anything today. It does not list today's still-cancellable quoted-repo buys, and there is no way to check one and confirm its cancellation. A user who buys a repo by mistake needs to undo it the same day. The repo should then disappear and its amount should go back to the account's cash.

Today JY_BJHG_HGCDActivity keeps a `CancelQueryMsg request` field. Its response handling, row clicks and the "撤单" button do not yet do the job, so buys made today never fill the list and nothing can be cancelled. The screen needs a query, jy_bjhg_hgcdcx, sent through a new JyRequestSender.sendCancelQuery. Its rows fill the list adapter in the same columns as the running repos, so DataProvider.getCancelData can reuse getRepurchaseData. For each row I keep the order number from column 0 and the name from column 2. A row click toggles its entry in the adapter's checked-state map. The button gathers the checked rows and builds a CancelMsg (jy_bjhg_hgcd) with their order ids. Before sending, it asks for confirmation in a dialog that names them. With nothing checked, it shows a toast rather than an empty request. A server error code is shown as a toast and leaves the list as it is. A click that arrives before data has loaded (rowCodes null) is ignored.

The test signs the repo agreement and buys 30000 of 205001. It then opens the screen and waits for exactly one row. It checks that row, clicks the button and presses the dialog's positive button. After that it asserts three things: the list empties, the bought repo is gone from RepoData.repos, and the account cash is back to its value before the buy.